CaptionStopFloatView still depends on the unclearly named J.D_2 and J.L_2 classes. It only reads a static WeakHashMap into a local and never uses it. That dead reference keeps the view tied to types the codebase is moving away from. The view should compile and behave the same without them.

In the accessibility callback, after the icon sends event 128, the code assigns D_2.a to a local WeakHashMap<View, L_2> and then makes msgView not important for accessibility (setImportantForAccessibility(2)). Nothing uses that local, so all it does is pull in J.D_2, J.L_2 and java.util.WeakHashMap. Reading the static field probably triggers D_2's class initialization, which I should check has no needed side effect. Otherwise I can simply delete the line and the three imports. Redirecting it to ViewCompat, as the activities do for the insets listener, would keep dead code alive.

The same unused read appears twice in CardItemDecoration and goes the same way. The other D_2 call sites move to ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that msgView still ends up with importantForAccessibility 2 and the icon still emits event 128.